The composable lambda holders in app.ui.components type their no-argument click, confirm and dismiss callbacks as fp.a_2. YearMonthPickerContent's onConfirm and onDismiss are two of these. Elsewhere the same callbacks are already handled as Kotlin's standard zero-argument function type; SubscriptionScreenContent, for example, casts its onDismiss to it. Callers should be able to pass ordinary Kotlin lambdas, with one consistent type across every content class.

Today YearMonthPickerContent stores onConfirm and onDismiss as fp.a_2 fields and takes them in that type through its fourteen-argument constructor. That constructor forwards values to AvatarAndAgeScreen in order. It is unclear what fp.a_2 adds over a plain zero-argument function. The mixed typing already shows in SubscriptionScreenContent: its refund branch casts second to kotlin.jvm.functions.Function0 for onDismiss, yet reads onConfirm straight from an fp.a_2 field. I want every no-arg callback typed as Function0, so I import kotlin.jvm.functions.Function0 and change both the fields and the constructor parameters. Only the types change. Parameter order and the constructor's comment about keeping AvatarAndAgeScreen's order stay as they are. Retyping only this file would break whoever passes values into it and whatever it forwards to, so I make the same change in AgeSelectionContent, SubscriptionOptionContent, DismissableSheetLambda, SubscriptionScreenContent, ExpiryInfoContent, ToggleContent and ModifiedClickableLambda, plus the callers.

The fp.l footer and onSelected parameters take an argument, so I leave them alone. I still need to check that AvatarAndAgeScreen and the other screens these holders forward to accept Function0 in those positions, and that no caller builds an fp.a_2 that is not a Function0. A test should construct YearMonthPickerContent with plain Kotlin lambdas, invoke it, and confirm that onConfirm and onDismiss fire from the matching UI actions.